The product, country and currency search lists each contain their own copy of the same filtering logic: trim and lower-case the query, keep the items whose text contains it, and publish the result. The copies have already drifted apart, for example in how they handle null names and how they refresh the list. The three searches should behave the same way, and the matching rule should live in one place.

ProductSearchAdapter holds a second copy of the full product list, taken in its constructor from items. Its anonymous Filter lower-cases and trims the query with Locale.getDefault(), keeps products whose non-null name contains the query, and publishes the result through setItems(..., false). CountryAdapter and CurrencyAdapter repeat the same loop. They extend BaseAdapter directly, keep a separate shown list, skip the null check and call notifyDataSetChanged themselves. The problem is plain duplication. I want one filter inside ItemListAdapter that snapshots the full list, runs the loop and calls setItems, so each subclass only supplies a matches predicate. A static containsQuery helper keeps the null-safe lower-case contains check in one place.

The ItemFilter takes its snapshot of items when it is created, lazily in getFilter. The products field can therefore go, because the filter now owns the full list. Country and currency need to move onto ItemListAdapter, and their view code needs converting to createView and createHolder. Tests should pin down a few cases: an empty or whitespace query keeps products whose name is not null (a null name never matches), matching ignores case and trims the query, and a second search still searches the full list rather than the previous result.